InputInfoActivity no longer compiles against the current base activity and the common title view that other screens now use. It should build again and behave as before: the page title still falls back to "编辑信息", and the page name still reports "UserIntroPage" in suggestion mode.

Two spots break. The title is set with the property form `commonTitle.titleString = …`. The title view probably no longer exposes a settable `titleString` property, since other screens such as LookAttentionActivity and the new H5Activity call `setTitleString(...)` directly. I'll switch to that call and keep the `title ?: "编辑信息"` fallback.

The `getClassName()` override declares a non-null `String`. Its else branch returns `super.getClassName()`, so the override's return type has to accept whatever the base activity's version returns, which is probably nullable now. Declaring `String?` is simpler than forcing a non-null value with `!!` or a default. It also passes through whatever the base returns unchanged. The `showSuggist` branch still returns "UserIntroPage".

A test should check three things: the module compiles, the title shows either the given text or the fallback, and the class name is "UserIntroPage" when `showSuggist` is set and otherwise defers to the base.